The library titles screen marks the current day as refreshed whenever its list is rebuilt, even after a plain load that did not force a refresh. Only a load that actually forced a refresh should count as the day's update, so the next daily refresh is not wrongly skipped. Also, a titles reply that arrives after the screen has left its activity should be ignored instead of touching a missing activity.

Today the titles request's listener fills the magazine list and calls refreshMagazineIssues(forceRefresh), then updateList(). updateList works out the current epoch day and always calls NetworkUtils.setLastUpdateDay. So a non-forced load, or any other rebuild of the list, stamps the day as updated. Whatever reads that day to decide on a refresh probably treats a cached load as a real one and skips the forced refresh. The listener also runs even when the fragment is no longer added, and then uses getActivity(), which can be null after a rotation or close.

I don't want to move the day-stamping out of updateList, because it already computes the day there. Instead I keep a field that the titles reply sets to forceRefresh just before calling updateList. updateList writes the day only when that field is true, then clears it, so later rebuilds don't stamp the day again. At the top of onResponse I return early when !isAdded(); the fragment loads again when it is added back. The login fragment gets the same guard on both of its listeners and switches to commitAllowingStateLoss when it opens the titles screen. Tests should check three things. A non-forced load leaves the last update day alone. A forced load sets it once, and a later updateList does not set it again. A reply that arrives after detach neither changes the list nor touches the activity.